The shared click listener used by the filter screens and the navigation drawer header has a meaningless name, ActionClickListener2, and vague internals. It is hard to tell what tapping these buttons does. The listener should be renamed so its purpose, excluding every item of a filter list, is clear. Behaviour must not change.

Today ActionClickListener2 picks its action from an integer kind. Kind 0 targets FilterActivity and kind 1 NavigationActivity. Kind 2 targets FilterContractFragment, and any other value targets FilterRegionFragment. For the contract and region fragments it checks that both lists exist. It then clears the exclusion list and adds every item's id, so the effect is "exclude all". Kind 1 only animates the tapped drawer header. The class name, the constructor parameter i, the flag good and loop variables named target all hide this. The loop variables also shadow the target field.

I'm renaming the class to ExcludeAllClickListener rather than splitting it per kind. The kind dispatch and the cast contract stay as they are, so the change stays a pure rename. I'll document that kind 1 is the exception. The constructor parameter becomes kind, good becomes listsLoaded, and the loop variables become contract and region. Every caller has to switch its import and constructor: this fragment (kind 3), FilterContractFragment (2), FilterActivity (0) and three header views in NavigationActivity (1). The kind values stay the same. Existing tests should still pass, with each kind running the same branch and the null-list guard still skipping all changes.